The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, even though the lookup already returns the type it is assigned to. The IDE and lint flag these casts as redundant across many bindings, which buries warnings that matter. The lookups should read cleanly without the casts. Behavior must not change: the same views resolve, a missing ID is still reported, and a view of the wrong type is still rejected.

Each binding's `bind` method sets `id`, looks up the view with `rootView.findViewById(id)`, casts it to the declared field type (`AppBarLayout`, `RecyclerView`, `Toolbar` and so on), and breaks out of the `missingId` block on null. `findViewById` is probably the generic form that returns `T extends View`, so assignment alone infers the target type. The explicit cast adds nothing, and that is why the warnings appear. Dropping it keeps the runtime check, because the compiler still inserts a checked cast at the assignment. A view of another type still throws `ClassCastException`, and the appcompat `Toolbar` field still accepts a `MaterialToolbar`, as does the plain `Button` field with a `MaterialButton`. Suppressing the warning instead would leave the noise in the source, so I would rather remove the casts.

Some comments describe "the cast" on a lookup. I need to reword them so they speak of the view being taken as a type, while keeping the note about the `ClassCastException`. The root cast, such as `(CoordinatorLayout) rootView` in the constructor call, stays, because `rootView` is a plain `View` there. The same edit applies to every binding class, not only this one. A test should confirm that binding a correct layout fills every field, that a missing ID still reports the first missing name in lookup order, and that a view with the wrong type still fails with `ClassCastException`.